The email sign-up fragment no longer compiles against the current BounceManager. It reads the manager's instance as a public property and overrides the request listener's success callback with a nullable result. The manager no longer allows either. Sign-up should build and behave exactly as it does today.

Right now requestMemberJoin builds a BounceManager, reads bounceManager.instance, and sends the join request only when that value is non-null. Its RequestListener<String> overrides onSuccess(resultData: String?). In BounceManager, instance is now a private var, so it can't be read from outside. RequestListener is now an interface whose onSuccess takes a non-null type. Kotlin treats an override that differs only in nullability as not matching, so both spots fail. I could loosen the manager by making instance public or the callback nullable. But other callers such as RankingAllFragment already override with a non-null RankingData, so I'll adapt this fragment instead: call getInstance() and declare resultData as String. I'll update the KDoc to match.

The TextUtils.isEmpty check stays, so an empty result still skips the completion popup. Its null case can no longer arise from Kotlin, but keeping it costs nothing. One thing still needs a look: if the code that invokes onSuccess can pass null, a non-null parameter would throw at runtime. A test should pin three cases. When getInstance() returns null, nothing is sent. An empty result shows no popup. A non-empty result shows the completion popup.